The "code request fails on the server, then can be asked again" scenario is copied almost word for word into several test classes (register, name check, forget, check identity). The copies have drifted: some wait for the button and others wait for the toast. One shared, consistent check is wanted so the tests stay in step.

The register test types the mobile number and has the server fail the next sendSms with no reply body. It clicks btn_getYZM, waits for the "服务器跑路啦！" toast, and then asserts that the button reads "立即获取". Then it clicks again and waits until the server holds an SMS code for that number. The forget-password copy does the same. The name-check and identity copies wait for the button text first and assert the toast afterwards. Waiting on one condition and asserting the other can be flaky, depending on which one settles first.

I am moving this into AppTest as a helper that takes the activity, the button id and the mobile number. It waits for both conditions together in one waitFor, which removes the ordering question. The button id differs per screen (btn_getYZM here, btn_getCode elsewhere), so it has to be a parameter. The edt_mobile id appears to be the same on every screen. Each test then shrinks to opening its activity and calling the helper. AppTest needs assertEquals imported for the load-more helpers I am adding alongside this one.